The status notification view exposes its close-button callback only through a setter method, so Kotlin callers can't assign or clear it as a property. It should be a nullable function-typed property, keeping the existing StatusesAdapter behaviour: info items have no close action, alert and success items close themselves.

Today StatusesAdapter's view holder styles each notification by calling setOnCloseClickListener on statusView. Info items pass null, so a recycled view stops closing the item it showed before. Alert and success items pass a lambda that calls onNotificationClosed(item). I want the view to expose an onCloseClickListener property that takes a nullable function instead. That reads naturally in Kotlin and makes clearing it just an assignment of null. I'm not keeping the setter alongside it as a wrapper. Two ways of doing the same thing would drift apart, and once the view declares the property, the adapter assigns it directly.

The view class itself has to change as well. Its close button's click handling has to read the property, probably calling it only when it is non-null, and any other callers of the old setter elsewhere still need a look. Recycling is the edge case to protect. A test should bind an alert item, then rebind the same holder with an info item, and check that clicking close no longer calls onNotificationClosed. It should also check that alert and success items pass their own item.